In PeccancyService, the four upload paths read the error message from a failed response by casting `body.body()` to ResponseBody before calling `.string()`. The casts add noise and need an extra okhttp3 import that is used for nothing else. Please tidy this up so the error-body reading is plainer, while each failed call still returns the server's `error_msg` as it does now.

In each of the four upload methods, when the response is not the success case, the code calls `body.body()`, casts it to ResponseBody, reads it with `.string()`, parses it with Gson into BaseEntity and returns `getError_msg()`. Any exception inside the try block is caught and its stack trace printed. If `body` is a Retrofit response typed with ResponseBody, which is probably the case, `body()` already returns that type, so the cast does nothing. I'll confirm the declared generic type before relying on this, because without the cast the call only compiles if the type is right.

My plan is to drop the cast in all four places and remove the `okhttp3.ResponseBody` import, which nothing else in the file needs. I'll leave the other okhttp3 imports alone because the multipart code still uses them. Behaviour should not change. A null body or bad JSON still throws inside the same try block, so it is handled exactly as before. A test should check that an error response with an `error_msg` field comes back as that message from each method, and that a success still returns the path.